On the legacy RCU remote, when the user switches to a box of the other product type, the remote restarts itself in the wrong variant: the "upp" and "normal" modes come out crossed. Switching should open the remote variant that matches the chosen box.

In HuRemoteMobileLegacyRcuActivity, a product switch relaunches the same activity with "child_name" set to "remoteapp" and a "type" extra. In the branch guarded by mLegacyTypeSPP == true, it currently passes "upp". In the later else branch, which also relaunches, it passes "normal". Those two values are the wrong way round for the box being switched to, so the new instance probably builds the opposite layout and key handling. I still need to check how onCreate reads "type" to be sure of that.

I could flip the mLegacyTypeSPP test or remap "type" where it is read. But the flag probably drives other behaviour, and the reader is likely shared with other launchers, so changing either is riskier. Swapping the two string literals at the call sites is the narrowest fix. The "same product" paths and "child_name" stay as they are. A test should trigger each switch path and assert the started intent's "type" extra: "normal" when mLegacyTypeSPP is true, and "upp" in the other branch.